The manager that tracks which cards are missing from the Google Pay wallet still has a method that queries the wallet for each card and updates that list. Nothing seems to call it any more. Along with other unused helpers across the app, it should go, so the provisioning code only carries what is actually used.

At present, checkCardsInWallet in PrimeSpotManager does nothing if the activity or card list is null or if the Google Pay app is not installed. Otherwise it builds a PushProvisioningHelper and, for each card with a number of at least four characters, asks getTokenStatus about that card using its last four digits. Depending on the answer, it adds the card to or removes it from cardsNotAddedToWallet, keyed by getcardId. It calls onReceivedTapAndPayResponse only when the map actually changed. My understanding is that no caller reaches this method now, so it is dead weight. It also keeps a second way of populating cardsNotAddedToWallet alive that no one exercises.

I am deleting the method outright rather than deprecating it, in the same pass as the other unused accessors and helpers elsewhere. The getter for cardsNotAddedToWallet and startAddCardToGooglePayFromFragment stay untouched. Before deleting, I need a project-wide search for checkCardsInWallet, including reflection or layout hooks, to confirm it is unused. I also need to check whether OnPrimeSpotListener, onReceivedTapAndPayResponse, or getTokenStatus lose their last caller and should be reviewed. No new test is needed beyond the build compiling and the existing wallet-provisioning tests still passing.